In the lesson list, if loading the next page fails (a network error or a non-SUCCESS response), the page counter has already moved forward. The next load-more then skips that page and lessons go missing. A failed load-more should leave the counter where it was, so retrying fetches the same page.

The fragment keeps a `page` field. For load-more it probably increments `page` before issuing the request. That needs confirming in the onLoadMore path. In the subscriber, `onError` only calls `super.onError(e)`, resets `lessonListXRecyclerView` and toasts `request_failed`. The non-SUCCESS branch of `onNext` only toasts `request_data_error`. Neither undoes the advance, so the following load-more asks for page N+1 and page N is never shown.

I'll decrement `page` in both failure paths, guarded by `page > 1`. Refresh works with page 1, and page 1 must never drop to 0. I could increment only after a successful response instead, but that means reworking how the request is built. Rolling back on failure is a local fix inside the existing callbacks. The success path stays untouched, including the rule that a page-1 response clears the list.

A test should make a load-more for page 2 fail, both by error and by a non-SUCCESS `sta`. It should check that the next load-more requests page 2 again. It should also check that a failed refresh keeps `page` at 1.